The live-list refresh callback has a flag named "append", but passing true actually resets the paging offset to the new item count, as for a fresh load. The name and comment mislead anyone reading or calling it. The naming should match what the flag does, without changing behaviour.

The callback's constructor stores its boolean as `append`. On completion it sets `activity.offset` to the list size when the flag is true, and to the list size plus the stored offset when it is false. It then passes the same flag on to `showItems`. So true means "start over" and false means "load more", which is the opposite of what `append` suggests. The comment, "append gives 10, otherwise 30", records this inversion without explaining it.

One fix would be to keep the name and swap the branches. That would force every caller, and probably `showItems`, to flip the value it passes, which is easy to get wrong. Renaming the field to `clean` and rewording the comment keeps the logic and all call sites as they are. I still need to check that the callers in `MyLiveActivity` pass true for a refresh, and whether `showItems` names its parameter consistently.

A test should pin the existing behaviour. With offset 20 and 10 items, true yields 10 and false yields 30, and `showItems` receives the same flag.